Some callers build a request's query string in one chain using the verbs put, putOptional and build, but QueryParams only understands its append-style methods. These callers need those names so they compile and produce the same query strings as before.

QueryParams already chains. Its append and appendIfValid methods return this, and toQueryString turns the collected pairs into the string. What is missing is the vocabulary. Some callers write put for a required pair, putOptional for one that may be absent, and build at the end. I'll add these as thin final aliases. Each int overload and each optional overload delegates to the existing append or appendIfValid, and build returns toQueryString. That way the filtering rules and the encoding stay in one place instead of being copied. The string put adds a BasicNameValuePair straight to params, so it is an unconditional add.

There are a few edge cases. putOptional(String) should skip null and empty values, and putOptional(int) should skip negative values but keep zero. Those rules come from appendIfValid, so the new docs describe them. A null passed to put(String, String) is still stored as a pair, and I need to check how toQueryString renders it. Tests should pin down four things. Insertion order appears in the output. An empty instance builds to "". build matches toQueryString. Mixing put and putOptional gives the same string as the equivalent append calls.